The host-faults test suite covers phone numbers only by checking that a parsing helper keeps the raw input. That never shows a player can actually log in with a phone number. The test should cover the real flow instead: from the login intro, through the phone entry page, to the server issuing an SMS PIN for that number. A regression anywhere in SMS login would then be caught.

The current test, aPhoneNumberKeepsTheRawInputThatTheLoginAndRegistrationPagesCheck, calls present() and then asserts two things about PhoneUtils.parseNumber. Parsing "+1 415 555 2671" for region "us" keeps the raw input, and "not a number" gives null. That is a unit check on a utility. It says nothing about whether the login pages wire the input through to the server. The other tests in this class work through the presented window and the fake server, so I want this one to do the same.

I take the window from present().second and register an account on the server with the number "+14155552671". I set the back stack to a login entry from window.createLoginEntry(null, true) and wait for idle. Then I find the single LoginFlowFragment and tap okButton on its LoginIntroPage. After that the flow should land on LoginEnterPhoneFragment. It gets there because the configuration probably offers SMS login and defaults to the phone tab in the player's region; that needs a check if it turns out flaky. I type the formatted number with spaces into phoneEditText and press ok. The test then waits until server.pin("+14155552671") is non-null. That pins down that the formatted input is normalised to E.164 before it reaches the server. The imports follow this: PhoneUtils goes, and the two login page classes and LoginFlowFragment come in.